The Java mappers no longer compile because the shared Mapper interface and the FavoriteId companion are now exposed under different names. The old `Mapper.DefaultImpls` and `FavoriteId.Factory` references no longer resolve. This mapper and its siblings need to build again against the current API, with list, optional and favorite-id mapping behaving exactly as before.

Right now `mapList` and `mapOptional` pass `this` and their argument to static helpers on `Mapper.DefaultImpls`. The single-object mapping builds a `FavoriteEntity` by calling `FavoriteMappingsKt.fromStringId` with `FavoriteId.Factory` and the id from `Objects.requireNonNull(o.getId())`. Those holders are now named `Mapper.MapperDefaults` and `FavoriteId.FACTORY`, so I only need to change the reference names. I could write the list and optional logic again in each Java class, but delegating keeps the behaviour in one place, as the existing comment intends. So I keep the delegation and change nothing else: a null id still throws a NullPointerException, and a null update date or null pending action still passes through unchanged.

The same rename has to land in every Java class that implements Mapper. That includes FavoriteContentMapper, StepMapper, DealMapper, UserMapper and the others, and probably more that I still need to find. Tests should pin down that list mapping keeps order, that an empty Optional maps to empty, and that a null id still throws.